The activity results from the edit screen use bare numbers: 0 stands for a cancel and 16 for a saved edit, with nothing to explain what they mean. The clipboard variable name also has a typo. Anyone reading or changing these screens has to guess what the numbers stand for. The code should say what it means, and behaviour should not change.

In UserInfoSetActivity.onActivityResult, resultCode 0 makes the method return early, and 16 is the only value that runs the update branch keyed on requestCode 17 or 18. Every other code goes to super. Both numbers carry meaning that only the comments explain. The 0 is Android's RESULT_CANCELED, so I use the framework constant, which has the same value. The 16 is the code EditActivity returns after a save, so it belongs to EditActivity as a named RESULT_SAVED constant that each caller refers to. Defining a local constant in each activity would let the callers drift apart. RESULT_SAVED has to keep the value 16, or the saved branch stops firing. EditActivity probably also needs to set that constant where it finishes with a result; that still needs a look. The requestCodes 17 and 18 stay as numbers for now, since they are chosen by the caller.

UserSecretActivity uses the same pattern, so I switch it to RESULT_CANCELED and RESULT_SAVED as well. There I also rename bankName to holderName, because the "name" extra holds the account holder. I pass InputType.TYPE_CLASS_NUMBER instead of the literal 2; they are the same value. In UserInfoSetActivity I fix the misspelled lipboardManager. A test should confirm that cancel still skips super, that a saved result still updates the nickname and referrer fields, and that other codes still reach super.